When two fetches name the same remote resource through different URI spellings, such as one with a "x/../" segment, the fetcher starts two downloads instead of one. Concurrent fetches of one resource should share a single download and notify every caller.

The fetcher looks up pendingDownloads by resolvedUriUrl, but before starting a DownloadTask it stores the task under the raw uri. A second fetch whose URI normalizes to the same resolved URL therefore never finds the pending task. It builds another DownloadTask and downloads the file again, when it should only attach its callback. The fix is to key both the lookup and the put on resolvedUriUrl. Keying both on the raw uri would still treat equivalent spellings as different resources. The name handling also probably needs to match the helpers that exist: fe.getName() for the entry's name, FileNames.getNameWithoutExtension for the base, and a getExtension in FileNames, which I am adding there. That getExtension returns "" when the name has no dot or when its only dot is the first character. I should still check that the other two calls exist.

The plain-file-name check stays as it is, so the download stays directly inside cacheDir. A test should serve a file over a local HTTP server and count the requests. It should fetch ".../a/x/../clip.wav" and ".../a/clip.wav", then assert there is exactly one request and that both callbacks succeed. It should pre-create clip.wav in the cache so the download goes under a free name, and it should check that a local file is answered at once without a download.